MainActivity routes drivers by comparing the stored verified status against the bare numbers 0, 1 and 2. It is hard to tell what each value means, and it could drift from the meaning the shared model gives these statuses. Each check should read as the named status it tests.

MainActivity reads the driver's verification state with AP.getLongData under AK.DRIVER_VERIFIED_KEY. It then branches on literals. A value of 0 sends the user to VerifyIntroActivity, 1 to VerifyWaitingActivity, and 2 calls showDriver and sets isVerified. The only place that explains these numbers is the inline comments. The same kind of literal switching turns up in DriverService and PassengerService for the update types, and those are moving to named constants under the shared AC class. So I'll refer to AC.VerifiedStatus.UNVERIFIED, PENDING_VERIFIED and VERIFIED here, keeping the status meanings in one place in shared code.

This only holds up if those constants equal 0, 1 and 2. I still need to check them in the shared AC class, because the stored value is a long and the comparisons rely on them matching. Any other value, such as a missing key, still falls through every branch, as it does today. A test should confirm that 0, 1 and 2 each still reach the same activity or showDriver, and that an unexpected value opens nothing.